NoteInfoPopup sets its animation style with the bare integer 2131951965. That number means nothing to a reader and can silently point at the wrong resource once IDs are regenerated. The popup's animation should be referenced by its named style, in line with the other popups.

Right now NoteInfoPopup's constructor calls setAnimationStyle(2131951965). The literal is an aapt-generated ID. It is not stable across builds, so any change to the resource set can shift it, and the popup would then animate with an unrelated style or fail to find one. ActionPopupWindow passes the same number, so both are meant to use the same style. I'm replacing the literal with R.style.PopupNotAnim and importing com.seltafen.xiaoyin.R. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same cleanup applies to ActionPopupWindow, including its setIconState mipmap literals, so the popups stay consistent. Other raw IDs elsewhere in the project probably need a look too. I'm leaving the background drawable and outside-touch setup alone. A test should confirm that the popup's animationStyle equals R.style.PopupNotAnim, and that the style resolves so the build fails if it is ever renamed.